In PermissionsSection, the overrides bindCell, getItem and cellClass name their row-index parameter `i`. That name says nothing about what the value is, and it reads differently from how the row index is usually described elsewhere. Give the parameter a clear, consistent name so the section is easier to read and maintain. Behaviour must stay exactly the same.

In PermissionsSection, bindCell, getItem and cellClass each take an int called `i`. It is the row's index within the section. bindCell uses it to look up the AlliancePermission when the list isn't empty. It also compares it with itemCount2() - 1 so that the last row gets a different content-visible flag. getItem uses it to index into permissions, and returns NO_HEADER for the single placeholder row when the list is empty. cellClass ignores it and always returns MainCell.class. I want these signatures to read as self-explanatory. Renaming the parameter to `position` does that and is probably consistent with the rest of the project. I could rename a local instead, or add comments, but neither fixes the signatures themselves.

This is purely a local rename inside each method body. Java parameter names play no part in overriding, so Section and any callers need no change. Every use of the old name has to move with it: the permissions.get calls in bindCell and getItem, and the last-row comparison. The empty branch doesn't read the index at all. Existing tests of this section should pass unchanged. A useful test checks that the last row still gets setContentVisible false and earlier rows true, and that getItem returns NO_HEADER when the list is empty.